The partner data source still reaches the database through an accessor name that reads like a generic session store, while it actually handles partner and login records. The database is moving to a clearer, partner-focused DAO accessor, and this class has to follow so it keeps compiling and working. Separately, the starting value for a chat's message-id counter goes through an unclear chain of conversions from an ids helper. A new chat's counter should simply start from the current time in milliseconds, so the value is easy to reason about and this class no longer depends on that helper.

Today every database call in this class goes through partnerDatabaseProvider.database().sessionStore(): reading the first session for login credentials, removeSession in deletePartner, the store used by savePartner and getPartners, count and clearSessions in clearPartnerDataSource, the plain clearSessions call, and insertSession for the login entity. The DAO on the database is being renamed to partnerDao() in other files, so each of these call sites has to switch. Only the accessor name changes; the DAO methods I call (getSessions, removeSession, load, count, clearSessions, insertSession) keep their names here, and the local variable still called sessionStore can stay to keep the edit small. I still need to check that the renamed DAO really keeps those method names and that no other caller uses the old accessor.

The second part is the seed for the per-chat message counter. The key is "NEXT_MESSAGE_ID_FOR_CHAT_" plus chatPairingId, kept in SharedPreferences, and the seed is used only when the chat has no stored counter yet. Right now the seed is DateTime().x().toDudeId().toLong(). What x() and toDudeId() do is unclear from this class, and they are the only reason for the ids.toDudeId import. I would rather seed from DateTime().millis. That is a plain epoch-millisecond Long, and it is probably the time-based value the old chain was aiming for. With it the import can go.

Edge cases: chats that already have a stored counter keep using it, because the seed is only read when the key is missing. So existing users see no jump in their ids. For a new chat, the counter starts at the current wall-clock milliseconds and then counts up inside the existing synchronized(sharedPreferences) block, and apply() makes the increment visible to the next caller right away. If the device clock is set backwards, a new chat could start lower than an older one. Ids are per chat, though, so that should not cause collisions within a chat. I should still check whether anything compares these ids across chats or expects the old value range.

Tests should check a savePartner/getPartners round trip, deletePartner, and clearPartnerDataSource through the renamed DAO. They should also check that the first id for a fresh chat is close to the current milliseconds, that later calls go up by one, and that a chat that already has a stored counter continues from it without being re-seeded.